Many of our adapters and activities still cast every `findViewById` result to its view type, for example `(TextView) curView.findViewById(...)`. The IDE and lint flag each one as a redundant cast. The food list adapter also wraps an already-integer height calculation in `(int)`, and casts `getLayoutParams()` to the type it already returns. This noise buries real warnings and makes view-binding code harder to read. Please remove the redundant casts throughout the view lookups. Layouts, sizes and click behaviour must stay exactly as they are, on both phone and tablet.

In `getView` the food adapter looks up each child of the inflated item: the image frame, the message bar, the name, taste, price and VIP price texts, the left spacer, the food image, the plus/minus buttons, the count and badge, and the recommended and sold-out icons. Every lookup carries an explicit cast to `FrameLayout`, `LinearLayout`, `TextView` or `ImageView`. The same pattern appears in the cart item adapter, the cart pack detail adapter and the food detail pager. When `bTypeFood` is set, the adapter also resizes `layoutFoodImage`. It reads the layout params with a cast to `ViewGroup.LayoutParams`, which is the declared return type anyway. It then sets the height to `(PubVariable.screenWidth - Utils.dip2px(..., 130)) * 960 / 840` on mobile devices, or the 135 variant divided again by 2 on other devices. That whole expression is wrapped in `(int)`.

These casts are leftovers. `findViewById` is generic, so the target type is inferred from the variable it is assigned to, and the cast adds nothing. The `(int)` around the height is also a no-op. Dropping it can only compile if `screenWidth` and `dip2px` already yield `int`. In that case the arithmetic is integer throughout, with the multiplication by 960 before the division by 840, and that order does not change. The layout param cast is an identity cast. None of these alter the bytecode in any way that matters. The point is that lint stops reporting them.

I considered moving to view binding or a view-holder pattern while I am in these adapters. That would be a real improvement, since `getView` inflates a fresh view on every call. But it changes behaviour and widens review. This task is mechanical cleanup, so I keep it to cast removal and leave the structure, including the `final` modifiers needed by the click listeners, untouched.

There are a few edge cases. The generic signature only exists when compiling against a recent enough SDK. The other files already rely on it, but the compile SDK is worth a look. Custom types such as `TextView_cartPrintRequireBtn` in the cart adapter also rely on inference. If a layout ever declares a different view type under the same id, the failure is still a `ClassCastException` at the assignment, exactly as before. The cast has only become implicit. For the height I must not reorder or regroup the operators. Keeping `*960/840` and `/2` as written preserves the truncation points. The same sweep continues through the other adapters and activities with the same pattern, so the warning count actually drops project-wide.

Since nothing should behave differently, the checks are a clean build with the redundant-cast inspections no longer firing on these files, plus a regression pass. On a phone and on a tablet, the food grid image heights should match the current values for a given screen width. Adding and removing dishes, badge counts, the cart's clerk and taste buttons, pack details and the detail pager should all work as before.